The forgotten-password and registration screens keep the verification code in the app and compare what the user types against it. That means the code does not really prove the user owns the phone, and the tests only pass by reading a private field out of the activity. The code should go only to the phone by text message. The server should decide whether it is right when the password is reset or the account is created. The tests for forgotten password should get the code the way a user would, and should show that a wrong code is refused by the server.

Today `ForgetPwy` keeps the code it got back from the code request in `checkNum`. It lets the user on to `AgainSetPwy` only when the typed code equals that field. `RegisterActivity` does the same with its own `checkNum`. The tests follow this. `codeAccepted` in the forgotten-password tests uses `ReflectionHelpers` to read `checkNum` out of the activity and types it in. The shared `register` helper takes the code straight from the `result` of the `/huiyin/getPhone/code` response.

The trouble is where the check happens. If the app holds the code, anything that can read the app or the response has it, and the screen's own comparison is the only gate. I want the code delivered only by text message, with the server checking it when it resets the password or registers the user. The screens then only need to know that a code was sent, so `checkNum` becomes a "code texted" marker. The next button opens the following form when that marker is set and the code field is not empty.

This means the tests can no longer learn the code from the activity or from the response. The code has to come from wherever the test server writes its outgoing texts. I am putting a `textedCode(phone)` helper in `ServerTestCase` that reads that outbox. It takes the path from the `huiyin.sms` property, defaults to `target/sms.txt`, and keeps the last code logged for the phone. Reading a private field would keep the tests tied to a detail that no longer decides anything, so I am dropping that approach. `codeAccepted` gains a `code` argument. Null means "use the code that was texted", and the two existing callers pass null.

Two edge cases need care. For an unknown phone the code request fails, so the marker stays null. The refusal test has to type something, say "123456", before pressing enter. Otherwise the refusal could come from the empty field rather than the missing code, and the test would stop proving what its name says. I am making the same change in the register test for the merchant phone. The second case is the point of the whole change. A wrong code now gets past the first screen, because the screen no longer knows the right one. It must then fail at the server.

So I am adding `wrongCodeIsRefusedByTheServer`. It registers a phone, goes through the forgotten-password screen with "000000", and enters matching new passwords. It then expects `IsSetFail` to open. As a check on the server side, it logs in with the old password and expects the `resultCode` "1" asserted there, so nothing was changed. The comment in that test says texted codes are between 100000 and 999999. If that holds, "000000" can never match by chance. That range is a property of the server's code generator, and it is worth confirming there.

In the same spirit, the register test that used to overwrite the code with a second request now just types "000000" and expects refusal at the end. The `register` helper posts the code request and then reads the code from the outbox. The tests for the unknown-phone case, the refused reset that returns to the same form, and the normal reset should all pass once the codes come from the outbox. The server itself also has to stop returning the code and start writing texts to the outbox. I still need to look at how it checks the code on reset and register.